The key handling and text drawing in MineCanvas use bare numbers: the keypad directions are matched against raw character codes (50, 52, 54, 56), and every font is requested as Font.getFont(0, 1, 8). Anyone reading or maintaining the canvas has to know the MIDP values by heart to tell which digit steers which way, or what face, style and size the text uses. I'd like these spots to say what they mean, using the platform's own names, with no change at all to how the game responds to keys or how text looks on screen.

Right now the key handler in MineCanvas maps an incoming key code n to a pendingKey value. The arrow keys (-1 to -4) share cases with the numbers 50, 52, 54 and 56, so 54 and -4 give pendingKey 14, 52 and -3 give 13, 56 and -2 give 12, and 50 and -1 give 11. The comment above the switch spells out that those numbers are the digits 2, 4, 6 and 8. In the paint code, every block that draws text first calls g.setFont(Font.getFont(0, 1, 8)): the exit label, the level banner, the pause box, both exit-confirmation dialogs, the screen with the 102/0/102 panel, the level-cleared and game-over messages, and the high-score panels that follow them.

Nothing here is broken. The problem is that the literals hide their meaning. 50 through 56 are the character codes of '2', '4', '6' and '8', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The font arguments 0, 1 and 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Because MineCanvas extends FullCanvas, which is probably a Canvas subclass, the KEY_NUM constants are inherited and can be used unqualified in the case labels. They are compile-time constants, so they are legal as switch labels. The Font constants need the Font. prefix, which fits how Font is already used.

I'm choosing the platform constants over declaring private constants of my own. The API already names these values. Readers who know MIDP will recognise them right away, and a second set of names would just be one more thing to keep in sync. I also considered pulling the repeated getFont call into a single cached font field, since the same call appears so often. That would change when the Font object is obtained, though, and it goes beyond a readability cleanup. I'll leave the structure alone and only swap the literals in place.

The edge cases are all about keeping the values exactly equal. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM8 is 56. Each one has to stay paired with the same arrow code as before: NUM6 with -4, NUM4 with -3, NUM8 with -2 and NUM2 with -1. Swapping two of them would silently reverse a direction. The soft-key and select cases (-7, -6, -5) have no named constants in plain Canvas and stay numeric. The comment explaining them stays. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so every call resolves to the same font as before.

I also need to update the comment above the switch. It currently lists the raw numbers 50, 52, 54 and 56, and once the labels are named that list is redundant and could drift. I'll shorten it to say that the digits 2, 4, 6 and 8 give each direction a keypad alternative. I need to change every getFont(0, 1, 8) call in the file, not just most of them, so it's worth searching the whole file for any other literal font calls or raw digit key codes. Other files don't need to change.

Since the behaviour should be identical, a test should check exactly that equivalence. Sending key codes 50, 52, 54 and 56 to the handler should still set pendingKey to 11, 13, 14 and 12 respectively, the same as -1, -3, -4 and -2. Each text-drawing screen state should still pick up a system, bold, small font. A quick run in an emulator, pressing the digit keys and the arrows and opening the pause, exit and level screens, would confirm that nothing visible moved.